Several activities and controllers cast values to types those values already have. Examples are the launcher returned by the result-registration helpers and the iterator from an IntRange. The casts add noise and hide the real types. Where the helpers' return types line up, there is nothing to check at runtime. We want these redundant casts gone so the code reads cleanly. Behaviour must stay the same.

In this activity, permissionLauncher is built by wrapping the result of registerForResult in an explicit cast to ActivityResultLauncher. The restore loop also casts range.iterator() to IntIterator before walking the coordinate pairs. For the first cast to be dropped, registerForResult has to be declared to return ActivityResultLauncher, and I should check that it is. For the second, IntRange's iterator() has to be typed as IntIterator, and I expect it is. If both hold, the casts are pure clutter and removing them changes no behaviour. The loop over coordinates.length / 2 and the Point.fromLngLat pairing stay untouched.

The same pattern appears in sibling screens. SearchLocationActivity, TrafficActivity, TripMapActivity, HomeActivity, TripExpenseActivity, SliderActivity and ScheduleController all cast the launcher from registerForResult, registerActivityResult or registerLauncher. I clean them together so the style stays consistent. Where a cast was the only use of an import, such as MultiViewAdapter or ActivityResultLauncher in ScheduleController, the import goes too. I leave any cast alone where the declared type is wider than the target, because removing it would break compilation. The main check is that everything still compiles. Beyond that, existing behaviour should be unchanged: permission prompts still launch, and area points restore correctly from saved coordinates.